The controller setup screen centers its prompt label using raw integer alignment values, so the intent rests on a nearby comment. Replace these magic numbers with libGDX's named alignment constants so the code explains itself and stays correct if reused.

In ControllerSetupScreen, promptLabel currently gets setAlignment(1, 1), with a "// centered" comment as the only hint of what 1 means. libGDX has an Align utility whose center constant carries that meaning, so I'll import com.badlogic.gdx.utils.Align and pass Align.center for both the label alignment and the line alignment. Behaviour should not change if Align.center equals 1, which is how libGDX defines it. The comment can stay; it is now just redundant.

The same cleanup is under way elsewhere, for example in ArrowKeyListener, where key codes 21 and 22 become Keys.LEFT and Keys.RIGHT. So I am not adding a local constant. The framework's names are the ones other libGDX developers recognise. Other setAlignment calls or raw key codes in the project probably deserve a look too. No test is needed beyond checking that the prompt still renders centered.